The promotion screen no longer builds. The shared UI base classes, DI scopes, paging helpers, toolbar contracts, prefs, schedule models, dialog helpers and the screen's data binding have moved out of the old app.mobile.core packages into the reorganised core and shared modules, and several of their APIs were renamed along the way. PromotionFragment still points at the old locations and names. Please bring it onto the current modules so it compiles again. The screen should behave as it does today: offers list, links, cart visibility, pull to refresh, pre-order counters and the work-schedule warning.

Today PromotionFragment imports BaseFragment, FragmentScreen, ViewModelFactories, collectPagingLiveData, the toolbar interfaces, WarnScheduleDataStore, WorkScheduleState, showAlertDialog, toWorkScheduleState and toolbarContent from app.mobile.core packages. Its binding comes from app.mobile.core.shared.databinding.PromotionBinding. Those types now live elsewhere: BaseFragment under app.common.ui.mvvm.viewmodel.base.fragment, FragmentScreen under app.di, ToolbarHost and the paging extension under core.app.main, and the toolbar contracts and findNavControllerSafely under ua.com.wl. The new PromotionsFragment already imports exactly these paths, so I will copy its imports. A few helpers stay where they are: getBackStackEntry, title, getTitleLiveData, openUrl and LinkAdapter.

The binding is now the generated-style FragmentPromotionBinding in app.ui.view.layout.binding. It exposes swipeRefreshLayout, linksRecyclerView, offersRecyclerView and the other views. The fragment refers to PromotionBinding in its supertype, so the simplest fix is an import alias. That way BaseFragment<PromotionBinding, PromotionFragmentVM> and the rest of the class keep reading the same. Renaming every use gains nothing. PromotionVisibilityObserver already casts fragment.binding to FragmentPromotionBinding, so the two agree.

Several call sites must follow renamed APIs. On the offers adapter, onItemClick becomes onOfferClick, and onIncrementPreOrder/onDecrementPreOrder become onPreOrderPlus/onPreOrderMinus. addDivider in shared.ext.common.util.ui now takes showLastDivider instead of ignoreLast, so ignoreLast = true becomes showLastDivider = false; the meaning is inverted, and getting that wrong would quietly bring back the trailing divider. collectPagingLiveData now takes the fragment as its owner rather than lifecycleScope. The schedule message comes from state.describe(context) instead of state.message(context). The old Context.showAlertDialog extension gives way to showMessageDialog(context, …) in core.app.main.data. It takes the two boolean flags positionally and a positiveButtonText instead of neutralButtonText. I need to check that signature, so the two falses map to the same "no cancel, no neutral" meaning as before and the close label still lands on the visible button.

The observers PromotionVisibilityObserver, PromotionUiStateObserver and PromotionImageObserver are Java classes declared with a type parameter. From Kotlin they need explicit type arguments, so I pass <Any>, as PromotionsFragment does. They reach into the fragment from Java. The image observer probably hands links to urlAdapter, so I make urlAdapter a @JvmField val instead of a private val, which exposes it as a plain field. That widens its visibility, but it is the pattern the sibling fragment uses for its adapter.

Behaviour I want to keep, and must not change by accident: the !isAdapterBound guard still keeps the divider and the observers from being registered twice. The increment path still calls checkShopWorkSchedule before incrementing, and the counter still goes up whether or not a warning shows. warningDialog?.cancel() still runs before a new dialog is shown, so only one warning is ever open. The swipe refresh listener and navigation to R.id.offer stay as they are.

A test should cover four things. First, the screen inflates with FragmentPromotionBinding and shows a single divider with none after the last offer. Second, tapping plus on an offer outside working hours shows exactly one warning dialog with the close label and still bumps the counter. Third, minus decrements. Fourth, the offer click navigates to the offer screen. Ideally it also checks that links populate through urlAdapter when promotion data arrives.